The futures profile pages test picks its tabs with performClick on the tab views. A real user taps them with a finger. After the test swipes down through the funding history to the "No more data" footer, it clicks the trading-rules tab. That tab has scrolled off the screen, so no user could reach it there. The test should act like a user: tap tabs with real touches, and scroll back up until the page's tabs are fully on screen before tapping one. The test should also assert that the tabs are visible, so it checks what a person could actually do.

Right now the test opens ContractKLineActivity, switches to the profile tab, and switches to the funding tab with performClick on each tab's view. It then scrolls the history until the last of 30 rows is fully visible. That scrolling is an inline loop that calls KLineSteps.swipe with a dy of -300, at most 10 times, and stops once getGlobalVisibleRect reports the row's full height. Next it drags past the end to show the footer, releases, and calls performClick on tab 2 of the page's TabLayout. performClick never checks whether the view is on screen or accepts touches. The last call goes through even though the tabs are somewhere above the viewport after all that scrolling. The test therefore passes on a path no user could take, and it would not notice if the tabs got covered or stopped handling touches.

I'll switch every tab selection to TestApp.tap, so selection goes through dispatched touch events like the rest of the test's finger actions. I expect tap to deliver touches at the view's position on screen. That only means something if the view is actually there, so I still need to check how tap computes the coordinates. For the trading-rules tab, the test first has to scroll back up. That is the same loop as the one used for the last history row, just with a positive dy.

I could copy the loop and flip the sign. I'd rather pull it into a small static helper, swipedOnto(scroll, view, dy). It swipes at most 10 times until the view is wholly visible and returns whether it ended up wholly visible. Both call sites then become one assertTrue each: "the last row is on the screen" and "the tabs on the screen". The final check keeps the shown.height() > 0 guard, so a view with zero height never counts as visible. The Rect the footer assertion needs moves down to where it is first used, because the old one was declared just before the removed loop.

I need to get the ordering right. The footer check holds a drag with a lift event that is dispatched afterwards. The scroll back up has to start after that lift, or the swipes would mix with a touch that is still open. The tabs only count as visible when their full height shows, so a sticky or partly covered tab strip would fail the assertion, and that is the intent. With 10 swipes of 300 pixels, the helper should cover the distance it scrolled down. If the layout ever grows beyond that, the assertion will say so clearly instead of timing out somewhere later.

No other file needs to change. The test should still pin down the funding rate text, the 30-row second page, the last row's "0.0100%", the "No more data" footer, and the trading-rules values. All of these are now reached through touches on views that are actually visible.